The report code uses one name, showReportScreen, for two different things. One is the whole report screen for a scan. The other is the score card drawn inside that screen's content. The scaffold content lambda also has a name that does not say it holds the scan screen's body. Reading and navigating this code is confusing. Each piece should have a distinct, descriptive name, with no change in behaviour.

Today showReportScreen(AppNavigator, String scanId, ReportViewModel, Composer, int, int) builds the full screen. It checks navController and scanId for null, sets up the scaffold with the bottom bar, the snackbar host and the content lambda, and then composes the share dialog after the scaffold. Inside that content lambda, ScanScreenContent calls ReportComposablesKt.showReportScreen again, with padding, report, device model, timestamp, the early-stop reason, results and callbacks. That is a different overload that only renders the score card. Sharing one name across the two means a reader, or a search, cannot tell the screen from the card. It also makes a mix-up between overloads easy. The content lambda is constructed as ReportContent, but the class body is ScanScreenContent.

I will rename the screen entry point to ScanReportScreen. I will rename the score-card overload to showScoreCard at its definition and at its call in ScanScreenContent. The scaffold will construct ScanScreenContent so the construction matches the class. The argument lists, the composableLambda keys and the call flags stay exactly as they are, so composition does not change. Every navigation site that opens the report screen still needs to be updated to the new name, and I need to check that no other file still refers to the old names. No test exercises naming directly. A compile of the whole project, plus the existing report screen tests if there are any, should confirm that nothing still resolves to the old overload.